GroupMemberAdapter is hard to read. It sets the visibility of the mute label and the remove button with bare numbers, 0 and 8, so a reader has to remember which Android visibility each number means. It also passes a casted null as the avatar image URL when there is no profile. I want the same behaviour, written so the intent is obvious, which makes future edits less error-prone.

In the bind logic, `visibility` is set to 0 when `isMuted` is true and to 8 otherwise, then applied to `muteLabel`. The same pattern decides whether `removeButton` shows, based on `canRemove && !isSelf`. Those literals are Android's visible and gone values, so I'll write them as `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'm keeping the existing if/else structure and the single `visibility` local rather than folding it into a ternary. That keeps the edit small, and the conditions stay exactly as they are: self is still excluded from removal.

The avatar fallback calls `ImageUtils.displayImage(avatar, (String)null)` on both branches, when `avatarProfile` is null and when there is no member info. I want to drop the cast. That is only harmless if `displayImage` has no other two-argument overload whose second parameter takes null, such as another reference type. Otherwise the call becomes ambiguous or resolves to a different method. I still need to check `ImageUtils`' overloads before relying on the plain `null`. A test, or at least a manual check, should confirm that muted members show the label, that the current user never sees a remove button, and that members without a profile still get the default avatar.